The activities share a subscription container inherited from BaseActivity under the unclear name disposables2. The name hints at a second or older container and says nothing about its role. It should carry a clear, descriptive name everywhere it is used, so readers understand what holds the activity's Rx subscriptions.

In ValidatePayPwdActivity, onCreate subscribes to BaseBean posts on RxBus, observes them on the main thread, and adds the resulting Disposable to disposables2. onDestroy calls clear() on it after super.onDestroy(). The field probably lives in BaseActivity, which adds its own BaseBean subscription there and disposes it in its onDestroy. The "2" suffix is unclear and suggests a parallel container that does not seem to exist. I am renaming the field to compositeDisposable rather than adding a new field or an accessor, so each subclass keeps its current add/clear/dispose calls unchanged.

Because the field is inherited, every subclass has to follow the rename or the build breaks. That includes PhotoDetailActivity, SplashActivity, OrderPayActivity, RechargePayActivity and the others, and it also covers comments that mention the old name. Some subclasses call clear() after super.onDestroy() has already disposed the container. That is harmless, and this change leaves it as is. There is no behaviour to test beyond a clean compile and no leftover references to disposables2.